Three callback branches in the dispatching callback misbehave. In the feedback branch, the progress bar is hidden after every status, including 91, which should leave it visible. The offer discount check crashes when the offer is null. The home widget branch crashes when the layout list is null. Wanted: status 91 keeps the bar showing, a missing offer hides the discount row, and a null layout list leaves the screen unchanged.

In the feedback branch, the final statement sets feedbackController.binding.progressBar to GONE unconditionally. It runs after every status and when the resource is null, so whatever status 91 does to show the bar is immediately undone. I'll guard that line so it only runs when res?.status is not 91. A null res still hides the bar, because null != 91. The comment needs rewording to match. In the offer branch, the condition offer?.promo_type.equals("flat", false) gives false when offer is null. Evaluation then falls through to offer!!.promo_value, which throws. Checking offer == null first and hiding discountLayout in that case makes sense, since there is nothing to discount. Smart casts then let me drop the !! and the ?. after the null check.

In the home fragment, allLayouts!!.isNotEmpty() throws on a null list. An early return fits the existing rule that an empty list keeps the widgets already shown. Null should behave the same way and skip the add loop entirely, not pass an empty list through. I'll probably need to confirm nothing after the loop in that branch still has to run. Tests should check three things: the progress bar stays visible after status 91 and goes GONE for other statuses and for a null resource; a null offer hides the discount row without crashing; a null layout list leaves widgetContainer untouched.